In the inventory selection list, rows that were recycled show stale data. When an item has neither a unit nor a color, the wrong view is hidden: the brand line disappears and the message line keeps old text. Once hidden, the message line never comes back. An item with no balance also shows the previous row's stock number. Each row should show only its own data, with a missing balance shown as zero.

The adapter's bind method builds the message line from unit and color. When both are empty it calls setGone on R.id.tv_brand rather than R.id.tv_msg. So the brand view is hidden for the wrong reason, and tv_msg keeps whatever text its recycled holder last had. The three branches that do set text never make tv_msg visible again. I am reading setGone's boolean as "visible", as the existing call that hides tv_brand with false suggests. The same reuse problem hits tv_money: when getQuantityBalance() is null nothing is written, so the previous row's figure stays on screen. The existing comment even says so.

The fix is to make every branch set tv_msg state both ways. The text branches chain setGone(R.id.tv_msg, true) before setText, and the empty branch hides tv_msg itself. For the balance I add an else that writes getZeroStr(null). I assume getZeroStr maps null to "0" and still need to check that. Chaining this way depends on setGone returning the holder, which the call chain relies on. tv_brand is no longer touched here, so whatever sets it elsewhere needs a look. A test should bind an item with unit and color, then rebind the same holder with an item that has neither and has a null balance. It should then check that tv_msg is gone, tv_brand is unaffected and tv_money reads "0". Binding again with data should bring tv_msg back.